In the fallback that fills in the identifier when the store returns an empty value, the code copies the instance into a throwaway local just to assign one field. This makes a simple path harder to read. Simplify it and keep the behaviour exactly the same.

Today, when store.c(first, second) gives an empty string, the fallback copies instance into a local named current. It then builds a hex string from System.currentTimeMillis() and assigns current.b. If the string is longer than 10 characters it keeps the last 10, otherwise it keeps the whole string. The local is a plain reference to the same object, so it only adds noise. I'll assign instance.b directly and drop the local. The trimming logic stays as it is, so a 12-digit hex string still keeps its last 10 digits and a shorter one is kept whole.

After the if block, store.a(first, second, instance.a, instance.b) still runs on every first build, so the fallback value still gets persisted. Nothing else in this file has to change. A test should stub store.c to return an empty string and check two things. First, instance.b should be at most 10 hex characters. Second, that same value should be what store.a receives.